Three screen problems need to be pinned down by the screens tests. In a conversation's history, a row that comes right after an ad slot gets the wrong date header, because it is not compared with the notification above. On the home list, each app card's inner list gains one more divider every time the list is bound again. And when another app holds a live notification under the same conversation title, the reply bar must still belong to the right app. These tests should fail while the bugs exist and guard against their return.

In the history adapter today, the date header of a row is decided by casting the item at position - 1 to ReceiveNotificationModel and comparing day of month and month. The list can hold ad slots as null entries. When the row above is one, the cast fails, the surrounding catch swallows the exception, and the header visibility is probably never set for that row, so it keeps whatever a recycled holder last showed. The year is also not compared. The adapter is being changed to use the nearest non-null notification above and to compare the year as well. In this test class I want a case that fails under the old behaviour.

The test opens the home page, taps the "Chat app" card, then the "Ann" group, and reaches the history list by R.id.rvNotifications. I put my own rows into its NotificationHistoryAdapter through setItems: "one", an ad slot, "two", an ad slot, "three". All have the same time, 1000, so every row after the first shares its day with a notification above it. "three" is marked as a reply, so it binds the right-hand layout. That checks R.id.right_tvHeader as well as R.id.tvHeader. Both "two" and "three" must have their header GONE. Putting an ad slot right above each checked row is the point: the old code compares against the slot, and the new code has to skip it.

The second problem is in AppGroupAdapter. Each bind adds a new DividerItemDecoration to the inner rvAppNotifications, so a card that is bound again stacks dividers. The fix adds one only when itemDecorationCount is zero. The existing test that reorders "Chat app" and "Social app" already forces the rows to be bound again. Right after the order check, I can find the Chat card's inner RecyclerView and assert that getItemDecorationCount is exactly 1. That pins down both that a divider exists and that it does not multiply.

The third point is the live-notification helper that builds the reply-capable NotificationHolder for CHAT under the title "Ann". I want another app's holder with the same title, for SOCIAL, with a plain notification and no remote input, and it must sit first in AppNotiSaver's notification list. If the reply bar is resolved by title alone, it picks that holder and finds no reply action. The reply tests then break, which is what I want them to catch. The lookup probably needs to match the package too; I still need to check where that happens. NotificationServiceTest gets a second conversation under the same title for WHATSAPP, with a reply action of its own.

Edge cases I am leaving to the adapter code rather than this test: the first row, which has nothing above it, and a row whose only rows above are ad slots. For both, prev is null, so the header should show. Later I may add a case for equal day and month in different years, now that the year is compared. For now the test has to show that an ad slot no longer breaks the header logic.